The degrade image edit screen still calls RxJava through short, unclear names: `io.reactivex.w`, `io.reactivex.c.g`, and single-letter methods such as `e`, `d` and `a`. Related screens are moving to the public RxJava API, so this screen may no longer build against the library, and the code is hard to read. It should use the standard RxJava single, consumer, zip and subscribe API while keeping its behaviour. Each image upload should still be tracked on error and on success, and the combined results should keep list order.

Today the fragment builds a list of `w<e>`, one per selected image, from `dataService.sendImage`. It attaches an error side-effect through `.e(...)` that calls `PublishModuleTracker.TRACKER.onImageUploadError`, and a success side-effect through `.d((g<e>) ...)` that calls `onImageUploadSuccess`. It then combines the list with `w.a(list, params -> ...)`, copying each combined value into an `e[]` by index, and reports through `groupRequest.a(...)`, which appends each CDN URL in result order. The names `w`, `g` and the single-letter methods are unclear. By how they are used, they probably correspond to `Single`, `Consumer`, `doOnError`, `doOnSuccess`, `zip` and `subscribe`. The neighbouring video edit fragment and merge activity already subscribe with `Consumer` on the same `sendImage` result, and `DataService` returns `Single` from `toSingle()`, so this file has to follow.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Consumer` and retype the list and the group request as `Single`. Each call becomes its named equivalent, with the cast on the success lambda kept as `Consumer<e>` as the old code cast it to `g<e>`. I am not restructuring the flow, for example by swapping zip for a different combiner, because ordering matters: the comment says the URLs are paired by order in `loadData`, and zip keeps the source order.

Edge cases: if any single upload fails, zip fails as a whole, which is the same as before. An empty image list should also still need a look for how zip treats it. The subscribe call's error handling and disposal are not changed here. A test should check that the URLs come out in the same order as `localImageList`, and that success and error tracking fire once per image.